The dialog click listeners that work with LyricalVideoEditActivity call their stored reference `tools`, which says nothing about what it is. Readers keep having to check the type. The field and constructor parameter should be named for what they hold, matching across the listeners, with no change in behaviour.

DismissDialogClickListener keeps a public final LyricalVideoEditActivity field named `tools` next to the Dialog, and its onClick only closes the dialog. The name `tools` is unclear; the object is the edit activity itself. PickImageClickListener has the same field, and there it is used for pickState, the progress bindings, startActivityForResult and the Toast context. I'm renaming the field and constructor parameter to `activity` in both, and updating the Javadoc so it says "the activity" instead of "the tools activity". The new close-icon listener uses the same shape and name, so all three stay consistent.

The field is public, so any other code reading `.tools` on these listeners would break at compile time. I still need to search the project for such reads. Constructor call sites pass arguments by position, so they don't care. Since behaviour is unchanged, a compile check is enough, plus maybe one test that a click dismisses the dialog.